When a different user logs in, or a different watch is bound, health-data upload to the cloud keeps using the last-upload times saved for the previous user or watch. Heart-rate and blood-pressure records the new owner has never uploaded can then be skipped. Each user's watch should upload all of its own records.

Right now the upload service reads a single UploadTimeBean from AppConfig, and that bean holds only hrTime and bpTime. It then checks today's heart-rate and blood-pressure records for the current uid and mac against those times. Nothing ties the saved times to a user or a device. Say user A's records were uploaded up to some time. If user B or another watch is then active, B's records at or before that time probably count as already sent. They are never uploaded.

I'll give the bean an owner field holding "uid/mac". On each run the service compares the stored owner with the current one. If they match, it keeps the stored times. If they differ, or the owner is null as it is for beans saved before this change, it starts over with a fresh bean and zero times, so everything gets sent. Either way it stamps the current owner, so the bean saved afterward carries the right owner. I prefer this to keeping a separate bean for each owner because it needs no new storage layout. The cost is that switching back to an earlier owner re-uploads that owner's data, which is acceptable. A test should check that after a change of uid or mac, existing records are uploaded even when they are older than the saved times.